In GlideRequestBuilder, the String parameter of loadString and of its aq override is named `str`, which says nothing about its role. Both should name it for what it is, the model being loaded. That makes the two tied methods easier to read and keeps parameter naming consistent, with no change in behaviour.

Right now loadString(String str) brackets a call to super.aq(str) with MethodCollector.i and MethodCollector.o for id 81150. It then casts the result to GlideRequestBuilder. The aq(String str) override forwards to loadString(str) inside its own 81155 bracket. The name `str` only repeats the type. The value is the load model, so I am renaming the parameter to `model` in both methods. Nothing else needs to change.

A rename touches only the local name, so I keep the rest as it is. loadString still calls super.aq explicitly, because calling this.aq would recurse through the override, as the comment warns. The cast still depends on the base call returning this class. The i/o pairing still has no try/finally. The comments refer to "the wrapped call" and "the base call" rather than the old parameter name, so they stay accurate. Java parameter names do not affect callers or the method signature, so other code needs no updates. A test that loads a string and checks the builder it gets back is enough. There is no new behaviour to pin down.